The state-holder fields of SoloView are a mess. Several backing State holders, plus a DismissAction, are declared as lateinit with no initializer. The doc comment on them admits that reading one before it is assigned throws, and these declarations may also clash with the backing fields the class declares in other places. I want each piece of SoloView's view state to have exactly one backing holder that is always set up when the view is built. The solo flow should then compile and evaluate cleanly without that ordering hazard.

Right now SoloView pairs most of its state properties with a lateinit holder. The properties are phase, creating, resuming, selectedWorld, totalManagers, currentSetupIndex, pendingManagerSetups and loadedSaves, with game covered by _game. Each getter and setter delegates to `_x.value`, and each `_x` is a `private lateinit var ... : State<...>`. There is also a `lateinit var dismiss: DismissAction`. The comment on `_game` states the contract: the holders have no initializer, the remember lambda reads them during Evaluate, and an unassigned lateinit throws on read. So correctness depends on every holder being assigned before the first Evaluate. Nothing in the declarations enforces that.

I want the holders to have a single home, probably next to the constructor that wraps every field in a new State. Then the accessor properties can go on delegating to them without a second, uninitialized declaration. So I'll drop the lateinit declarations and the comment describing the lateinit rule, and leave the accessor properties as they are. `_repository`, `_customScenario` and `_selectedImportedWorld` aren't among the lateinit holders, so there's nothing to remove for those three. I'll remove `dismiss` as well, but first I need to check whether anything in the class still reads it. If something does, that caller needs another way to obtain the dismiss action.

The remaining declarations need a check against the accessor types. For example, selectedWorld is typed `SoloFootballWorld?` here, and pendingManagerSetups and loadedSaves are arrays. A mismatch between a holder's element type or nullability and its accessor would only show up at compile time. A test should build SoloView and evaluate it once without assigning anything by hand. It should then drive phase changes and a manager setup, and confirm there is no uninitialized-property failure and that the state round-trips through the accessors.